The routing screen can still act after it is destroyed. Coroutines it started keep running past onDestroy. The pending Kca URI lookup is never actually cancelled, so its callback can still launch activities. The redirect lookup also leaves its HTTP connection open. Leaving the screen should stop all of this work and release the connection.

RoutingActivity is a CoroutineScope backed by `job`, but onDestroy never cancels that job, so any coroutine launched in this scope outlives the activity. onDestroy already checks `currentTask` and cancels it, with a comment saying the pending Kca URI lookup must not start activities after destroy. But the code that builds `task` and hands it to `pageKcaService.execute` never assigns it to `currentTask`. The guard is therefore probably always null and does nothing. I will call `job.cancel()` right after `super.onDestroy()` and set `currentTask = task` just before executing it.

The redirect resolver opens an HttpURLConnection, reads the Location header with redirects turned off, and returns. The connection is never disconnected, on success or on failure. I will wrap the work after the cast in try/finally so `conn.disconnect()` runs on every exit. That covers the early `return null` for a missing header and a MalformedURLException from `URL(redirect)`, which the outer IOException catch still turns into null. A test should check that destroying the activity mid-lookup launches nothing, and that disconnect runs on every path.